The Point class is hard to read. Its code is full of casts that do nothing, such as (float) on int arguments or (double) on float differences. Parameter names like iX and a_Point don't match the fields they set. Its toString prints an odd "c{(x,y)}" form that looks broken in logs and debugger output. I want Point, and the callers that repeat the same needless casts, cleaned up so the code reads plainly. toString should print a clear "Point(x,y)" label. The numeric behaviour must not change.

Today the int constructor and set(int, int) cast each argument to float before storing it. Assigning an int to a float field already performs that widening implicitly, with the same result. In distance and moveTowards, the code casts a float subtraction to double. The subtraction still happens in float either way, and the result widens to double on assignment. So dropping these casts changes no value. The float overload of set and the midpoint arithmetic need no casts at all. Callers that build points pass float coordinates where the constructor probably takes doubles. Those casts are also redundant, because widening to double happens automatically, so I can strip them at the same time.

The parameter names iX, iY and a_Point make the code harder to follow. I'll rename them to x, y and other. In set, the parameters will then shadow the fields, so every assignment must keep the explicit this. qualifier. If I miss one, the method silently assigns a parameter to itself.

The one real behaviour change is toString, which goes from "c{(x,y)}" to "Point(x,y)". The separate method that returns "{x,y}" stays as it is. Anything that parses or compares toString output, such as logging assertions or saved text, still needs a look before I change the format. A test should pin the new toString text for a known point, for example one built from ints 1 and 2. It should also check that set with ints stores exact float values, and that distance from (0,0) to (3,4) is 5. Finally, it should check that moveTowards from (0,0) toward (3,4) by 1 still gives (0.6,0.8), as its comment states.